The checkout endpoints that return no useful payload (ECR lock and unlock, and two other calls nearby) declare a nullable body type, while related APIs for payments, messages, call-service and delivery settings are moving to a single non-null form. Bring these checkout calls into line so every fire-and-forget endpoint has one return type that shared response and error handling can rely on.

In CheckoutApi, orderCheckoutLock, orderCheckoutUnLock and the two query-based calls that follow declare BaseModel<Any?>. The other interfaces changing alongside (GhlPayApi, MessageCenterApi, CallServiceApi, ThirdDeliverySettingApi) are switching the same kind of endpoint to BaseModel<Any>, and ReadMessageErrorHandler's reporting helpers take and return BaseModel<Any>. BaseModel is probably invariant in its type argument, so as long as checkout keeps Any? it cannot pass through shared handlers written for BaseModel<Any> without casts or duplicate overloads. Changing the declared type is simpler than making the helpers generic over nullability.

The risk is what the argument means at runtime: I still need to check whether BaseModel's data field is itself nullable, because these endpoints probably send no data or null, and a non-null field would break every caller that only looks at code and msg. Every caller that names BaseModel<Any?> for these four methods has to be updated too. A test should confirm that a success response with an empty or null data field still deserializes and that its code is read correctly.